In the topic picker screen, a failed topic request leaves the load-more state stuck. The list keeps showing its loading footer and does not let the user try loading more again. After an error, paging should recover the same way it does after a successful load.

Today onTopicsError in SelectTopicActivity does nothing. finishLoadMore is the routine that resets paging state: it at least sets mLoaded back to false, and it probably also tells the adapter that loading has ended. The success path presumably calls it, but the error path skips it, so a failed page request probably leaves the load-more flag and footer stuck. The simplest fix is to call finishLoadMore from onTopicsError, which reuses the existing cleanup instead of duplicating flag handling in the error branch. Showing an error message is a separate question and I leave it out here.

The file also gains an import of SelectTopicDramaAdapter, probably for adapter work elsewhere in this screen. I still need to check how the first-page error case interacts with finishLoadMore. A test should simulate onTopicsError during load-more and assert that mLoaded is false and the next scroll triggers another request.